The menu and level-select screens have no named way to refer to their drawables. These include the selector and menu backgrounds, the small and play button faces with their frames, the settings icon, the level item background and the locked-level icon. Code that needs them has nothing in the shared id holder to look them up by, so those screens cannot show them. Each of these images should be reachable by a readable name from the common id class.

Right now DimenIds holds only fixed numeric ints, dimenA through dimenL, as public non-final statics. There is nothing for the menu graphics. I am adding fields that take their values straight from the generated R.drawable constants instead of hardcoding more numbers. That means importing the app's R class, and it keeps the ids correct if resources are regenerated. I keep the fields public static int and non-final so they match the rest of the class, even though the fields of the sibling holders StringIds and DrawableIds are final. Changing that here could break code that reassigns these ids.

Every referenced drawable has to exist in the resources, or the class won't compile. These include selector_background, small_button_face/frame, play_button_face/frame, settings_icon, level_item_background, locked_level_icon and menu_background. The button naming follows the face-and-frame pairing used in DrawableIds. A simple test would check that each new field equals its R.drawable counterpart and that the menu inflates with these images.